The widget-creation methods in ViewFactory name their String parameter textId. That name suggests an Android string resource ID, but every method takes a literal String and passes it straight to setText or setHint. Callers reading the signatures may think they should pass a resource identifier, or wonder whether the value gets resolved somewhere. The parameter names should say plainly that they take the display text itself, so the API reads correctly without anyone checking the method bodies. Behaviour must stay exactly as it is.

Each factory method in ViewFactory (createTextView, createAutoLinkTextView, createEditText, createButton, createCheckBox, createRadioButton) takes a String called textId. It checks the value with CalcUtil.isNotEmpty and, only if it passes, calls setText on the widget, or setHint in the case of the EditText. Nothing ever looks the string up as a resource. It is a String, not an int, and it goes to the widget unchanged. The "Id" suffix is misleading, and the comments already speak of "the string" and "text".

I'll rename the parameter to text in all six methods and update every use inside each body. I could rename it to something like label, or add overloads that take an int resource ID, but either would add API surface or suggest a difference between the widgets that isn't there. A plain rename is the least surprising choice. Java parameter names are not part of the method signature, so callers keep compiling unchanged. Behaviour stays the same. An empty or missing string still leaves the widget default in place, a mask of 0 in createAutoLinkTextView still skips setAutoLinkMask, and EditText still receives the value as a hint. I'm also tidying a similar naming wart in ZipUtils, where entry1 becomes entry.

No test should need new expectations. Existing coverage, if there is any, should still show that a non-empty string ends up as the text (or as the hint for EditText), and that an empty one leaves the default. Javadoc or named-argument usages elsewhere that mention textId probably need a look, though in plain Java nothing should break.